The React view manager for the FanCode video player still builds video sources through its own map-to-source helper and registers its events through a custom helper. The module code now parses the same maps through a different path, so a source given as a prop, through a play or stop command, or to the module's methods could end up parsed differently. I want every entry point to turn the script's map into a video source the same way. Event registration should use React Native's standard form. Every event name the script listens for must keep arriving unchanged.

Right now FCPlayerManager turns a ReadableMap into a VideoSource with VideoSourceFactory.fromMap, passing the application package name. It does this in four places: the videoSource prop setter, the play command (map at index 1, boolean at index 0), the static clearVideoSession command, and COMMAND_STOP_PLAYBACK. When the prop names an obsView by nativeID, a listener later wraps the found view in a WeakReference and hands it to the source through setTargetView. The exported event table pairs each native event name with a registrationName map built by EventConfig.create.

The module side is moving to app.Converters for the same job. That covers stopPlayback, the pre-cache loop and the ExoPlayer config. The reworked RNFCVideoPlayer also uses Converters.convertMap to build event payloads. If the manager keeps using VideoSourceFactory, the same JS object goes through two parsers, depending on whether it arrives as a prop, a command or a module call. So I switch all four manager call sites to Converters.toVideoSource, with the same package-name argument. The VideoSource API probably calls the obsView hook setObsView now, which matches the prop's name. I rename the call and keep the WeakReference, so an unmounted view is still not held alive by the source.

For the event table, I use MapBuilder.of("registrationName", ...) instead of the helper in package o. MapBuilder is what React Native itself expects for direct event types and gives the same one-entry map. Converters is already the shared bridge layer for the module and the view, so I see no reason to keep a separate manager-only helper for either job. Whether EventConfig and VideoSourceFactory still have other callers needs a look before anyone deletes them. The imports in this file just move over to MapBuilder and Converters.

The easy mistake is renaming a key. The file's own comment warns that changing either side breaks delivery to JS. So every native key and every registrationName stays exactly as it is, including the mixed styles: "onError", "onTrackSelected", "onCuePointsChanged" and "onFirstFrameRendered" are keyed by their own on-prefixed names, "metadata_loaded" and "change_duration" are snake case, and "playerAttached" and "adBreakStarted" are camel case. The new EventFactory emits names like "play", "progress", "metadata_loaded", "onError" and "adBreakStarted", and they line up with these keys. It also has "cast_state" and "fullscreen_visible", which I don't see exported in this table. It is probably worth checking whether JS expects them. Argument order in the commands stays the same, and the clear-session call stays static, scoped to the source rather than the view.

Other things move with this. In FCPlayerModule, the DRM details type becomes DrmInfo, and the pre-cache call becomes cacheSources. RNFCVideoPlayer itself is now Kotlin, with a companion NAME, seekTo, seekToLive, reportAdClick, stopPlayback and a static clearVideoSession. So the manager's calls into the view should still resolve, but I'll confirm each of them compiles against the new class.

A test should check three things. First, a given map produces equal VideoSource values through the prop, the play command and the stop command. Second, the exported event constants contain every key listed here, each mapped to its unchanged registrationName. Third, when a view with the obsView nativeID appears, the source gets a weak reference to it through setObsView and does not keep it alive after the view is unmounted.